The MyVideoFragmentTest suite leaves its generated ffmpeg clip behind in the temp directory after every run. The delete test also advances the main looper with a java.time.Duration, which is probably awkward for the project's Android and Robolectric setup. Tests should clean up after themselves and avoid that dependency.

In makeClip, the @BeforeClass hook creates a temp file with File.createTempFile("clip", ".mp4") and has ffmpeg write a one-second 64x64 red clip into it. Nothing ever deletes the file, so each run leaves an .mp4 in the temp directory. The smallest fix is to call clip.deleteOnExit() right after creating it. An @AfterClass hook would also work, but deleteOnExit still removes the file if ffmpeg or a later test throws, and it keeps the setup and its cleanup in one place.

The delete test currently waits by calling shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). java.time.Duration needs a newer Android API level, so this probably clashes with the project's minSdk or lint rules, and the overload may be missing in the Robolectric version in use. I'll switch to the idleFor(100, TimeUnit.MILLISECONDS) overload and import java.util.concurrent.TimeUnit. The wait time stays the same. The assertions after it must still show the adapter down to one item, with the remaining title "trip".